In landscape, `ChessboardPanel` ignores the `horizontalSpacing` it is given. The side content sits in the same place whatever spacing the caller passes, so screens cannot control the gap between the board and the side panel. The spacing should widen that gap by exactly the amount requested, so wide screens can be laid out as intended.

`ChessboardPanel` probably already takes `horizontalSpacing` as a parameter. In its landscape branch, though, it calls `ChessboardLandscapeLayout` with only `boardContent`, `sideWidth` and `sideContent`. The value never reaches the layout, so the spacing has no effect there. The fix is to forward it at that call site rather than add padding around the side content in the panel, because padding would duplicate spacing logic the landscape layout should own. I still need to check that `ChessboardLandscapeLayout` accepts a `horizontalSpacing` argument and places it between the board and the side column. If it does not, it needs the parameter too.

The test should pin the relative effect, not an absolute position, because the board's width depends on the available size. I'll render the panel twice under a landscape mdpi qualifier (w900dp-h400dp) so that 1dp equals 1px, once with 0.dp and once with 100.dp. Then I'll find the "side" text node and assert that its left bound moves by 100 px, with a small tolerance for rounding.